The message adapters, Data_dir among them, add the unknown fields' length in encodedSize through an unclear `unknownFields.J()` call. I want every adapter to read that length plainly as the byte size, so that encodedSize agrees with what encode writes, and I want each adapter to use the same form.

Data_dir's encodedSize currently adds the tagged sizes of fields 1 to 4 plus `value.unknownFields.J()`. The other adapters do the same: Voucher, IosDeviceInfo, Thread, PortRange and the rest. Some start from the unknown-fields term and some, like PortRange, add it last, but the order doesn't affect the total. It is unclear what `J()` returns. It should be the byte count of the preserved unknown tags, since the comment in CreditCardStoreRefused says encodedSize must match encode byte for byte. I'll replace it with `.size` and add the `sichern.e_3` import to each file. That import probably supplies the accessor on the type behind `st0`, and that still needs a look. I prefer this over copying the unknown fields to a byte array just to measure them, which would allocate on every size call.

The same change has to land in every adapter, and any adapter not yet touched still needs a look. Empty unknown fields should add nothing. The unsigned handling of negative uint32 in Data_dir is separate from this term. A test should decode a message carrying extra tags, re-encode it, and check that encodedSize equals the encoded length. It should also check a message with no unknown fields.